When the activity is destroyed and recreated while it is in the background, for example after the process is killed or the configuration changes, the pattern lock screen does not appear on return, even after the wait time has passed. It should appear just as it does when the activity is not recreated.

The activity saves and restores backTime and lockWaitMs, but not isInBackground. After recreation that flag falls back to its default, so the lock condition cannot pass. There is also a timing problem. Android calls onRestoreInstanceState after onStart, and the lock check probably lives in onStart. That check therefore runs before backTime and lockWaitMs are restored, so it sees the wrong values. Saving the flag alone would not fix this, because onStart still checks too early.

I will save isInBackground under "inbackground" and read it back with the other values. Then, after the super call in onRestoreInstanceState, I will run the same check again: enough time has passed, the app is in the background, Utils().isSign is false, and a non-empty pattern is stored. If it all holds, I call showLockView. Moving the check into onResume would avoid repeating it, but that would change when the lock fires in normal cases. So I keep the repeat here, with a comment saying why.

One thing to watch is a double lock. If the onStart check already showed the lock, the repeated check might call showLockView a second time. I need to look at how showLockView handles that.

A test should recreate the activity while it is backgrounded past the wait time, with a pattern set and not signed in, and expect the lock view. It should expect no lock if the pattern is empty or the wait time has not passed.